Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping a dialog option by its text, searching a view tree, reading the latest toast text, setting a date picker, making a tiny PNG and returning a gallery photo to a fragment page. The copies are starting to drift: the identification test hard-codes 1 March in its date helper, for example. I want these interactions written once in the shared base test class. Each test should read as a short script of user actions, and new tests should not have to copy the plumbing again.

Today IdentificationTest defines its own `date`, `photo`, `pick`, `tap`, `find` and `toast` helpers. EnterpriseApplyTest and OfflineTransferTest carry near-identical versions, judging by the ShadowDialog, ShadowActivity, ImageIO and ViewGroup imports they have. `date` clicks a field, grabs `ShadowDialog.getLatestDialog()`, walks the decor view for a DatePicker, calls `updateDate(year, 2, 1)` and taps "确定". `pick` loops over the support fragments to find the page class, clicks `rl_layout`, taps "相册", and feeds `Uri.fromFile(photo)` back through `receiveResult`. `toast` reads `tv_title` from the latest toast view. The limit-amount tests also repeat `Robolectric.buildActivity(...).setup().get()` followed by `settle()`. The problem is duplication across the suite, not a bug in any single helper.

The natural home is BaseShopTest. It already owns `settle`, `next`, `screen` and a recursive `collect` over view groups, and every test class extends it. I'm moving the helpers there as protected statics with clearer names. `pickDate` takes year, month and day explicitly instead of baking in March, and the call sites pass `2, 1` so behaviour stays identical. `pickPhoto` avoids a name that is too generic for a shared base. `type` replaces the EditText cast-and-setText. `dialog()` wraps the latest-dialog lookup. `open(type, intent)` builds, sets up, settles and returns the activity. The `toast()` text lookup moves up as it is, and `photo()` still writes a 4×4 RGB PNG into the rule-managed `folder`. A per-file helper class was the other option, but a separate class would also need access to the `folder` rule. Extending the base class the tests already use is simpler.

EnterpriseApplyTest assigns the result of `pickPhoto` to a `FragmentEnterpriseId`, so the shared version has to be generic and return the matched fragment typed as the requested class. The old private `pick` here returned void. When no fragment matches, it should still fail loudly with an assertion naming the page, as it does now. `open` receives a plain `new Intent()` in the limit tests. That should behave like the no-intent `buildActivity`, but it is worth a glance that LimiteAmountActivity reads nothing unexpected from its intent.

The view search needs some care. The current `find` checks `type.isInstance` and then casts to TextView only when text is non-null. It is also called with `DatePicker.class` and a null text, which works only because of that null short-circuit. Whatever shared finder replaces it must keep that property, or pickDate will throw ClassCastException. `tap` should fail clearly when no view carries the text, rather than throw a bare NullPointerException. The base class gains `Predicate` and `Arrays` imports for a flexible matcher.

In this file the local helper definitions disappear once the base supplies them. That leaves a long list of imports unused: Activity, Dialog, Uri, Fragment, FragmentActivity, ViewGroup, DatePicker, EditText, the Robolectric shadows, BufferedImage and ImageIO. `Robolectric` and `Intent` stay in use. EnterpriseApplyTest and OfflineTransferTest need the same switch to the shared names, and the base gains the imports its new helpers need. It also gains a `login` helper, probably for other tests.

For verification, the tests themselves are the check, since their assertions stay the same. The identification flow still has to end with the expected fields in the `memberAuthentication` request. The start-after-end validation still has to produce "开始时间大于结束时间" when the start date is set to 2099. The limit screens still have to render the same amounts and toasts. If all three classes pass on the shared helpers, the move preserved behaviour.